Event handlers across the game are marked with an annotation imported from `com.c.a.l`, whose name is unclear. A few classes import `Subscribe` from a different package instead. Every subscriber should use Otto's `com.squareup.otto.Subscribe`. Settings handlers, such as the name, Facebook-connection and gender refreshes, should keep receiving their events through the project's EventBus, and it should be obvious which annotation marks a subscriber.

Today `MainSettingsContainer` marks three handlers with `@l` from `com.c.a.l`: the anonymous object's `onEvent(NameChangedEvent)`, `onFacebookConnectionChangedEvent` and `onGenderUpdate(SimpleEvent2)`. Each one registers with, or is called through, the project's `EventBus`, and the annotation is what marks them as subscribers. The name `l` is unclear, and other classes mix in a separate `com.eventbus.annotations.Subscribe`. The marker for a subscriber is inconsistent across the codebase. I'll switch the import to `com.squareup.otto.Subscribe` and annotate the three methods with `@Subscribe`. The handler bodies stay untouched.

I'm doing a straight annotation swap rather than touching the bus wrapper, because the handlers already depend on annotation-based discovery. Changing the registration mechanism would be a much larger change. The same swap has to happen everywhere `@l` or the other `Subscribe` appears, including `UnitStats`, `TierIndicator`, `BatchDownloader`, `ClanWarRow`, `ClanPeaceRow`, `ChestButton`, `InteractionsManager` and the collectibles popups. If I miss one, that class probably won't compile, or its handler may be silently skipped, depending on what the bus scans for. I also still need to confirm that `EventBus` looks for Otto's annotation and that the Otto dependency is on the build path. A test should register a settings container, post `NameChangedEvent`, `FacebookConnectionChangedEvent` and `SimpleEvent2`, and check that each handler runs exactly once.